The dynamic (moment) detail screen has fallen out of step with the rest of the app and no longer builds. Its image loading still goes through the old Glide helper, which is being retired. Two of its view bindings point at layout ids that have been renamed. Its calls to open a comment's detail page and to shield or unshield a member no longer match the current APIs. The screen should build and behave as it did before: the same video cover thumbnail, the same bindings, the same comment navigation and the same shield and unshield toasts.

The activity binds its divider through `@BindView(R.id.view_line)` and its loading spinner through `R.id.progress`. It opens a comment's detail via `CommentDetailActivity.startForResult`, passing the row index that a local `final int position = i` captures inside the row-building loop. The shield and cancel-shield requests are subscribed as `DisposableObserver<BaseBean<Void>>`. For a video-type dynamic that has images, it loads the first image into `rivVideoImg` through `GlideImageLoader.loadImage` with the video width, the video height and a 0.3 thumbnail factor.

The rest of the project has moved on from each of these. The article detail screen is making the same move away from `GlideImageLoader` toward `ImageLoader` in the same pass, so this screen has to follow. The layout ids `v_line` and `loading_progress` are the names I need to bind. The article screen's spinner is also being rebound to `loading_progress`, which suggests that id is the shared convention. I still need to check the dynamic detail layout to confirm both new ids exist there. `CommentDetailActivity.startForResult` probably no longer takes a position argument, so the call drops it and the captured `position` local goes with it. The shield endpoints on `userOperationService` probably now return a raw `BaseBean` rather than `BaseBean<Void>`, so the observer's type and the `handleResult` parameters have to match. The body of each handler only calls `isSuccess()` and shows a toast, so nothing there depends on the type argument.

For the cover image I could look for a drop-in replacement method on `ImageLoader`. The article screen, however, is switching to a plain `Glide.with(this).load(ImageLoader.getThumbUrl(url, w, h)).thumbnail(0.3f).into(view)`, and I'll do the same here for consistency. That keeps the sizing in the thumbnail URL, keeps the 0.3 thumbnail factor, and leaves the request easy to read at the call site. `ShowTypeEnum.VIDEO.getWidth()` and `getHeight()` are cast to `int` for `getThumbUrl`, so their return type is probably wider than `int`, but the casts only drop a fractional part. I need to make sure `Glide` is imported in this file, because the direct call depends on it.

On edge cases, the cover branch is still guarded by `dynamic.getImagesArr().length != 0`, so indexing `[0]` stays safe. The empty case still hides both `rlResource` and `llImagesLayout`. Removing `position` from the comment click changes what `CommentDetailActivity` receives. If its result handling relied on the index to update a specific row in this list, that logic may now need another way to find the row. I should check how `onActivityResult` here uses the returned data for `commentRequestCode`. The `dynamic != null` and `getMoment() != null` checks around the click stay as they are.

Apart from the layout check and the `Glide` import, nothing else in this file needs to move. The `ViewSizeEnum` and other imports are untouched apart from `GlideImageLoader` being swapped for `ImageLoader`. The shield flow keeps its `isActive()` and null guard and its toast texts.

To verify, I'd build the module first, since most of this is about compiling again. Then I'd test on a device: open a video dynamic with an image and confirm the cover appears at the expected size; confirm the divider and spinner bind without a ButterKnife missing-view crash; tap a comment and confirm the detail page opens and returning updates the list correctly; and shield then unshield a member and confirm the "屏蔽成功" and "取消屏蔽成功" toasts still appear.